In NoInternetConnection.LoadingCreateView, the result of inflating the NoInternetViewStub is held in a local named `inflate`. That is the same word as the ViewStub method that produces it, so the lookups that follow read like method calls and the code is harder to follow. The local should get a noun name that says it is the inflated layout. Behaviour must stay exactly as it is. This matches naming cleanups happening across the project.

Right now LoadingCreateView marks the screen as shown, finds the NoInternetViewStub in mContext and inflates it. It keeps the returned View in a final local called `inflate`. It then calls findViewById on that local to fill mPresentationLinearLayout, NoInternetView, LoadingInternetCheck, mImageView, mUserTextView, mProgressbar and mProgressbarTextView. A variable named after a verb, especially the verb that just created it, makes expressions like `inflate.findViewById(...)` look like a chained call. That costs the reader a second look. Other classes are getting the same treatment: mListView becomes rowView in the adapter, getListView becomes mListView, and CheckIfExists becomes LocalFilePath. So a descriptive noun like `inflatedView` fits the direction of the project.

The rename is purely local. The variable is declared inside the method, and the seven lookups just below are its only uses in the lines I'm changing. I'll still search the rest of the method for any later use before I finish, so nothing keeps the old name. The stub ID, the view IDs and the transparent background set afterwards stay exactly as they are. No new test is needed. Existing behaviour, where the no-internet layout inflates and each field is non-null, should simply keep passing, and a compile confirms nothing still refers to the old name.